The state-layout code runs its null checks on receivers and parameters through `io.reactivex.disposables.c.j` and `c.g`. That name hides what each call does and ties plain Kotlin-style null checks to an RxJava package. The checks should be readable for what they are, with the same behaviour.

In ErrorRetryTask, both branches of `run` begin by calling `io.reactivex.disposables.c.j(statePresenter, "this$0")` before they touch `statePresenter.loadSir`. Going by the names passed in, `j` is probably a parameter null check and `g` a plain non-null check, but the name `c` is unclear, and readers have to guess. I am replacing the call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. It states the intent directly. It belongs to the Kotlin stdlib, which this code probably already uses. I keep the same argument and the `"this$0"` label, so any failure message still names the same parameter. The rest of each branch stays as it is, including skipping the layout steps when `loadSir` is null.

The same swap has to be made across the project. In ClickListenerAdapter, AiSummarizeActionListener, UiTask and the state and event constructors, `c.j` maps to `checkNotNullParameter` and `c.g` maps to `checkNotNull`, and the `io.reactivex.disposables.c` import in AiSummarizeActionListener needs to change as well. I still need to confirm that `c.j` really throws on null the same way before I rely on it. A test should check that a null presenter still fails fast and that a non-null one still shows `ErrorLayoutState`.